The star-level totals report has no test. It is opened with type 4 and shows how many members reached each promotion level, and tapping a level's entry leads to a detail screen that names each member with their level. A regression there would show wrong counts or mislabel students, and nothing would fail. I want a test that records a score, opens the report, and checks the per-level counts and one member's level on the detail screen.

The other report tests here seed evaluations with record and then read list texts off a RecyclerView. I follow the same shape. I open home, add one submission of 6 for STU003 in C0101 under ACT01/IDX0101, and call ReportRouter.openStarClassTotal for the term and activity with no class filter and type 1. I wait until the recyclerView holds more than one item, because the data arrives asynchronously. The seeded totals should then give 林小雨 4 and 孙宇航 4, both 一星 from 2, and 刘思琪 6, which is 二星 from 5. Everyone else stays below 2. So texts 2 to 6 should read "2人", "一星", "1人", "二星". The first two entries are probably header text, which is why I slice from 2 and put the full list in the failure message.

For the detail screen I click indexName and wait on starTotalRecycler. Row order could shift, so I avoid a fixed position and find 刘思琪's index instead. I assert that the text two slots before her name is "二星". This assumes each row puts the level before the name with one cell between them, and I should confirm that against the row layout.